Three things in the clean screens need fixing. After the user dismisses the one-key clean dialog with the back key, the next tap on the button should show a fresh dialog that plays its animation, closes on its own and brings the score to 100. WeChat clean should delete what its scan listed: the download video, the images, the account voice and the account emoji, not just cache and junk. Its image total should count only real images (.jpg and the emoji .gif). QQ clean should likewise delete the short video it listed. Hidden files stay untouched, and so do folders the scan skipped.

Today the WeChat clean test is named for deleting only WeChat cache and junk. After a clean it expects the download video v.mp4 to still exist, and the image group's size is 8849, described as "all but hidden". The QQ test likewise expects qq_Video/s.mp4 to survive a clean, even though the scan reports 6144 for that group. So the screens show the user sizes for videos, images, voice and emoji, but the clean step probably removes only the cache and junk folders. That is misleading: the listed space is never freed. The image group also counts far more than images, probably any non-hidden file under the picture folders, so the number is inflated.

The behaviour I want is that cleaning removes exactly what the scan found. The WeChat image group should total 550, the .jpg plus the emoji .gif. The scan view-model test should then read 3072, 100, 550, 5120, 50, 5620 for the WeChat groups. After the clean, v.mp4, p.jpg, voice2/a.amr under the 32-character account folder, and emoji/e.gif must all be gone. The hidden .h.mp4 in the download folder must stay, and so must QQ's q.dat. That shows the scan's hidden-file filter still holds and the clean does not spill into the other app. On the QQ side, s.mp4 in qq_Video goes, but the cache file under other/o.tmp stays because that folder is not superplayer. The WeChat log under laj1 also stays. I would rather drive deletion from the scanned lists than widen the folder wipe, since a folder wipe would also take the hidden files and unrelated cache.

The one-key clean dialog is a separate problem. The old test only checked that the dialog showed, waited for the size to reach 100 and checked that it closed. It never covered the user backing out mid-animation. My guess is that a dismissed dialog's animation keeps running, or that the fragment reuses the closed dialog instance, so the next tap misbehaves. The test should press back on the first dialog and idle the main looper for 700 ms. Then it should tap again and check that the latest dialog is a different instance (assertNotSame) and is showing. It then waits for that dialog to close itself and expects the size to read "100". A further tap must still show the toast "已经是最优了". The existing guard that resets a starting value of "100" to "99" stays, so the run never starts already optimal.

Other pieces move alongside this and need their own checks. The scan view model should shut its executor pool when its store is cleared. The ringtone helper should return without setting a default, and without a success toast, when the source file is missing. Its cursor and streams should be closed with use. The uninstall list should ignore removals of apps it did not ask to uninstall. A code-built ScrollTextView should get marquee settings and be selected. I will add tests for each.

For this file, the tests must pin down three things: the new expected size lists, the presence or absence of each specific file after a clean, and the fresh-dialog behaviour after a back press. The test names change to match: the WeChat one deletes what it found, the QQ one deletes only what it found.